The paint routine in ChildContainer is hard to read. It keeps a local alias for the children vector. It makes a bare call to size() and throws away the result. It copies the loop index into a second variable that adds nothing. Its locals mix snake_case and camelCase, and addChild takes a one-letter parameter. I want this cleaned up so the layout logic is easy to follow and matches the naming style used elsewhere. Painting and layout behaviour must stay exactly the same.

The paint method fills the background. It then loops over every child to find the tallest height and works out how many children fit, using at least one and guarding against a zero height. It divides the container height evenly across that count. Starting at firstVisible, it then positions and sizes each child while the next slot still fits. Along the way it marks the one at selectedIndex as selected and collects the positioned children into shownBlocks. The logic itself is fine. The noise comes from allBlocks, which is just another name for children. There is also a standalone allBlocks.size() call whose result goes nowhere, and a visibleIndex that is always equal to i.

I'll iterate over children directly, drop the dead size() call, and compare i against selectedIndex. I'll rename initialY to blockY, since it moves forward with each block, and convert visible_children and block_height to camelCase. In addChild, the parameter d becomes child. I'm not restructuring the loop or extracting helpers. A pure rename and dead-code removal keeps the risk close to zero and keeps the change easy to review.

The conditions have to stay exactly as they are: the loop keeps testing getHeight() >= blockY + blockHeight, and the Math.max guards stay. The removed size() call has no side effects on a Vector, so nothing else depends on it. All of these are locals or a parameter name, so no callers are affected. A test should pin down the behaviour. With known child heights and container height, it should check the Y positions, the heights, the selected flag, and the set of shown children, and these results should match before and after the change.